The profile tests for sex, birthday and avatar open the profile screen by themselves. A user never gets there that way. They tap the avatar on the mine page inside the main screen. Because of this, the tests would still pass if the avatar entry stopped opening the profile, or if the profile only worked when launched cold. The three tests should reach the profile the way a user does, from the mine page, and only start editing once the account is on screen. That way they cover the real path into the profile.

Today theSexIsChangedOnTheServerAndShown, theBirthdayIsChangedOnTheServerAndShown and thePickedAvatarIsUploadedAndKeptByTheServer each call openProfile(), which probably builds MyInfoActivity directly. So the mine page's avatar entry, R.id.mine_image, is never clicked in these tests. The Starts helper is gaining fromMinePage(entryId) for this. It opens tab 3 of MainActivity and scrolls through the KTMineFragment list's first KTMineAdapter.HEADS positions looking for the entry. It clicks the entry if it finds one and fails with "no such entry on the mine page" if it does not. The wallet and withdraw tests are switching to the same helper, so the profile tests should follow.

I add a small private openFromTheMinePage() in this test class rather than changing openProfile(). The nickname test above may still depend on openProfile(), and I don't want to change its meaning here. When launched from the mine page, the profile may fill in its fields after a server round trip. Editing before info_name holds text would race with that loading. The sex test also compares against the old value "男", and the birthday dialog expects year 1995. Both only hold once the account has loaded. So the helper waits with StandIn.idleUntil until info_name's length is greater than 0 before returning.

The assertions stay the same. The sex still changes to "女". The birthday picker still opens on 1995. The picked avatar bytes still end up as a non-empty avatar on the account. What the tests now also pin down is that the avatar on the mine page actually leads to a working profile. Whether openProfile() is still used elsewhere needs a look. If it isn't, it can go later.